The adapters in the topic and circle screens each reach their context through an oddly named `context2` field. Each also uses generic listener names such as `AttendSuccessListener` and `CancelErrorListener` for follow and unfollow requests, so it is unclear which adapter a listener serves. The code should read consistently, with the usual context field and with listener names that say which adapter and which action they handle. Behavior must not change.

Right now `addAttention` and `cancelAttention` in ExpertItemAdapter each build a `CookieJsonRequest`, one with method 1 and one with method 3. They hand it `AttendSuccessListener`/`AttendErrorListener` or `CancelSuccessListener`/`CancelErrorListener`, then queue it with `RequestManager2.getInstance(context2)`. Other adapters, such as TopicPraiseAdapter and CircleListAdapter, and AttentionClickListener through `adapter.context2`, use the same field. So I am switching all of them to `context` together. Renaming only some would leave a mix that is easy to misread. The shared field probably comes from AbstractBaseAdapter, and I still need to confirm how it is declared there.

The expert listeners become `ExpertAddAttentionListener`, `ExpertAddAttentionErrorListener`, `ExpertCancelAttentionListener` and `ExpertCancelAttentionErrorListener`. This matches the Topic-prefixed names that AttentionClickListener already uses. Those classes need renaming or creating with the same constructor arguments: the adapter plus position for success, and the adapter alone for errors. The URLs, HTTP methods and the debug log stay as they are, so a check only has to confirm that follow and unfollow still hit the same endpoints and update the same row.